The top bar's animation listeners can only reach the bar's views and state through static helper methods on SmartTopBar that take the bar as an argument, such as getViewingLayout(topBar). This makes the code noisy and hard to follow. The listeners should read the bar's views and online-user data directly, under clear names. The method that receives the full online-user list is named as if it added one user, which misleads readers. Behaviour must stay the same.

In onAnimationEnd, every touch of the bar except the addOnlineUser call goes through a static helper: getRibbonLayout, getOnlineImage, getCurrentlyViewingText and getUserMap each once, and getViewingLayout several times. The helpers exist only to expose SmartTopBar's internals. I will expose those views and the user map as fields the listeners can reach, named ribbonLayout, onlineIcon, viewingLayout, currentlyViewingText and onlineUsers, and drop the getters. The listeners probably sit in the same package, so package-private access is likely enough. I am renaming addOnlineUser to setOnlineUsers because it receives the whole copied list of values, not one user. A field called onlineUsers next to a method called setOnlineUsers is legal Java, but I should check it reads clearly inside SmartTopBar.

The sequence must not change. The ribbon is hidden, the online icon shown, the background set to white, alpha set to 0 before the fade, and the text set to "Currently Online". The refresh branch still copies the map values into a new list. The non-refresh branch still makes the layout visible itself. The final animate() still clears the old listener. In the refresh branch visibility is probably handled inside the renamed method, and I should confirm that. TopBarFadeInListener gets the same treatment, and every caller of addOnlineUser and of the removed getters needs updating. A test should pin the end state after onAnimationEnd for both refreshList values, and check that the list passed on matches the map's values.